Picking a day in the calendar or a record in the records list leaves the statistics screen out of step with the pick. Instead, the statistics screen already open should show the picked day or record. It should also keep hiding the calendar and records shortcuts, so that people don't end up piling up copies of the same page.

Right now the screen builds a page fragment, with the band data type and the fromHistory flag as arguments, and replaces it into nsv_content. The title comment says that a page opened from the calendar or list "leads back there with the back button." That is why the calendar and records shortcuts are hidden when fromHistory is set. Once the existing statistics screen is reused through a new intent (the reopen test helper requires singleTask in the manifest), that reasoning is no longer true. The page simply shows what was picked, and I want the comment to say that instead. The shortcuts still show for the same condition, !fromHistory && hasCalendarHistory().

The harder part is the second page build on a screen that already has one. nsv_content is a scroll view, and a scroll view accepts only one direct child. I expect the previous page's view is probably still attached when the new fragment adds its own. So I'll call removeAllViews on nsvContent just before the replace transaction. On a first open that call has nothing to remove.

I could change the container to a plain frame inside the scroll view, but that means touching the layout and its scrolling for every data type. Clearing the container is the smaller fix.

The tests should reopen the existing activity from the calendar and from the records list. They should check that the picked day's heart rate or steps value appears, and that the picked blood pressure record appears, on that same instance. They should also check that ivHistory and ivRecord are GONE there.